The CRM tests repeat boilerplate that other test classes also carry in their own copies. Each time they check which screen a click opened, they fetch the next started intent and compare class names by hand. When nothing was started, the failure is a bare NullPointerException. The photo-upload step copies specific avatar files into the pictures folder and then pokes the media chooser's views by index. Row text is read through long casts. I want these tests to say only what they check, fail with a clear message when no screen opens, and share one way of driving the chooser.

Today CrmTest checks a started screen by calling nextStartedActivity, comparing getComponent().getClassName() against the expected class name, and then reading extras. It does this for CrmClientInfoActivity, SelectTryClassActivity and MediaShowActvity. If the click started nothing, the intent is null and the test dies on getComponent() with a NullPointerException, which says nothing about what went wrong. MediaTest and ClassesTest carry the same kind of boilerplate, and each has its own pull helper, so the base class is the natural place for all of it.

In AppTestBase I am adding started(Class), which asserts the intent is not null with the message "nothing started", asserts the class name, and returns the intent so callers can read extras. I am also adding text(View, int) for the TextView reads. I am also adding pickInChooser(String...), which seeds the pictures folder, opens HomeFragmentActivity from the intent that started() returns, ticks positions 0 up to names.length − 1, presses the third child of the chooser's root, and then runs waitFor(() -> true) so queued work settles. The pull helper moves up too, so the per-class copies go away. In CrmTest this means dropping the Environment and HomeFragmentActivity imports and the copy loop. The java.io.File, Files and StandardCopyOption imports probably become unused as well, and I need to look at whether anything else in the file still uses them.

One behaviour difference needs care. The old drop-by code copied avatar1.png and avatar2.png from stubs/server/files. pickInChooser copies album1.png under each requested name, so I call it with "a.png" and "b.png". The upload check only counts children in dropby_uploadImgLayout, waiting for 4, and the number of picked files is still two. So the file contents should not matter. The later server.fileUrl("avatar2.png") assertion is in a different test and reads server records, not the local pictures folder.

One edge case is the chooser's list order. Both versions click by position, and they assume the first rows are the files just written. If another test leaves extra pictures in the same folder, positions 0 and 1 could be other files. That risk existed before and is unchanged. I should still check whether the shared pictures directory is cleared between tests. Another edge case is the index-based path into the chooser (content child 0, then children 1 and 2). It is as fragile as before, but now it lives in one place.

For the record-list test, the two long TextView casts become text(summary, id) calls, and the MediaShowActvity check goes through started(). The intent is kept so page and img extras can still be read. The other two launches fold into a single assertEquals on the returned intent's extra. MediaTest's openTile also loses its activity parameter and uses started(ZoneMediaShowAcltivity.class), so its callers change with it.

The tests themselves are the thing to verify. Each click must still start exactly the expected class with the same "id", "ids", "page" and "img" values. The drop-by summary must still end with four children in the upload layout and stay visible. If I deliberately break a click handler, the failure should read "nothing started" rather than a NullPointerException. I should run the whole suite, not just CrmTest, because the shared pull and chooser helpers now serve several classes.